The test classes each carry their own copy of the recharge-job helper and of the loop that polls the main looper until background work is done. The contact-picker test's loop also never fails when it times out. The helpers should be shared in one place, and a wait that never finishes should fail clearly.

In SmsModeTest I have a `recharge` helper that taps the menu, picks an operator from `gridView1recharge` and submits number and amount. OnlineModeTest has nearly the same method, which also returns `info()`. The contact-picker test waits for the filtered list with a hand-written loop of up to 200 ticks of `Thread.sleep(10)` plus `idle()`. When that loop runs out it just falls through, so the failure shows up later as a puzzling assertEquals on the list item. ChatModeTest already has a `waitFor` that takes a Callable and asserts at the end. OnlineModeTest has another hand-rolled loop.

I'll move `recharge` and `waitFor` into the abstract AppTest so every subclass uses them. The online version keeps its reply under a new name, `rechargeReply`, so it doesn't clash with the inherited void `recharge`. The picker wait becomes `waitFor(() -> list.getAdapter().getCount() == 1)`. That raises its limit to 500 ticks and makes a timeout fail on the assertion inside `waitFor`. The other SMS tests should pass unchanged, since they call `recharge` with the same signature.